The location-upload class imports AutoDispose, the RxAndroid main-thread scheduler and Kotlin runtime helpers through short, opaque package names like l.b0.a, o.a.f0.c and p.z.c. Readers and tooling cannot tell which libraries these are. The imports should use the real library packages so the code reads and resolves like ordinary AutoDispose, RxJava and Kotlin code.

Today this class, which uploads the location once the device has moved more than 3 km from the last uploaded point, pulls in AutoDispose, ObservableSubscribeProxy and ScopeProvider from l.b0.a. It gets AndroidSchedulers from o.a.f0.c and the Kotlin types from p, p.d0, p.f0, p.z.b and p.z.c: Lazy, LazyKt, Unit, KProperty, StringsKt, Function1, Intrinsics, PropertyReference1Impl and Reflection. The class names already say what they are. Only the packages hide it. The same mapping is being applied across the code base, for example in the report screen, the privacy switch and arrow controllers, and UnicomKingManager, so I follow it here: com.uber.autodispose, io.reactivex.android.schedulers, kotlin, kotlin.reflect, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal.

I leave the LbsManager and LocationInfo imports under l.f0.f0 alone because I have no confirmed real package for them, and guessing would break the build. The body still needs a look for fully qualified references to the old packages, since UnicomKingManager had one in a constructor parameter. Member calls such as Intrinsics.a or Unit.a stay as they are because only packages change. A compile of this file, plus a run of the 3 km upload path, is the check that matters.